When a search response carries "social.annotations", BookmarkedByUserProcessor permanently swaps its injected bookmark DAO for an in-memory one built from those annotations. Every later response, even one without annotations, is then checked against that stale set, so bookmark fields come out wrong. The override should last only for the response that supplies it.

At present, process() assigns a new MemoryBookmarkDAO straight into the injected `service` field whenever the response facts hold "social.annotations". The comment says this openly: the replacement affects this call and every later call on this instance. The per-result lookup then calls service.find(rel, up). Since the processor is probably shared, a single annotated response both leaks into later unannotated ones and can race with other threads. I want the override scoped to one process() call on one thread.

I'll keep `service` as the injected default and hold the active DAO in a ThreadLocal whose initial value reads `service`. If annotations are present, I set it. I wrap super.process in try/finally and call remove(), so the next get() falls back to the injected DAO, even after an exception. The result lookup then reads responseService.get(). A local variable won't work because the lookup happens in a separate per-result callback. The test should run an annotated response first, then a plain one, and check that bookmark_id comes from the injected store.